The reading screen is opened across the app by its fully qualified class name as a string. A rename or move of that class is not caught at compile time and only fails when a user taps to read. Every launch of the reader should be checked by the compiler instead.

Right now BookDetailActivity starts reading by calling AppInfo.openPage with the string "com.evveza.adreader.activity.ReadActivity", and openPage builds an Intent with setClassName. The other call sites of the reader do the same. A typo, rename or package move would compile cleanly and then fail only at runtime when the activity is started. A comment in MainActivity says the reader was named rather than referenced so javac would not compile it with that file. Since the reader is being referenced directly now, that reason no longer holds here.

So I am changing openPage to take a Class<?> target and build the Intent with new Intent(activity, target). Every caller then has to pass a class, so the compiler finds every call that still passes a name. In this file, I import ReadActivity and pass ReadActivity.class. The extras map is still put in as strings, same as before.

The other files need matching edits: openReader, MainActivity, BookStoreFragment, and the class-name checks in PrivacyDialog and PullActDialog. I should also look for any remaining openPage callers that pass a string.

A test should check that opening a book from the detail page lands on ReadActivity and still carries keyBookFreeState and keyIsTmpBookTrace as string extras.